PurchaseCallbackRouter says it implements SkuDetailsResponseListener, but its SKU details callback is a method called `a` that takes an `ArrayList`. That does not match the listener's contract. The router should implement the real callback signature so that SKU query results reach their handlers and the class compiles cleanly against the billing library.

Today PurchaseCallbackRouter implements SkuDetailsResponseListener, PurchasesResponseListener and PurchaseHistoryResponseListener. Its SKU callback, though, is declared as `a(BillingResult, ArrayList)` with @Override. Inside, it switches on `kind` and, for case 2, forwards to InAppParchaseActivity.forwardQueryProductSkuResult. The method name and parameter type don't line up with the named listener's `onSkuDetailsResponse(BillingResult, List)`. So the override probably doesn't satisfy the interface, and the billing client would never call it. The sibling listeners in the inappPerchase package are getting the same fix: they switch from the unclear `k_2`/`q_2` interfaces to the named ones, and `a` becomes `onSkuDetailsResponse` taking `List`.

I'll rename the method and widen the parameter to `List`. I'll leave the `kind` switch and its targets alone, and drop the `ArrayList` import, which is now unused. I won't keep `a` as an overload, because then there would be two entry points. The forwarding targets take the list as an argument, so I still need to check that they accept a `List` and not an `ArrayList`. A test should call `onSkuDetailsResponse` through the interface with `kind` set to 2 and confirm the activity handler receives the same result and list.